MemberCache has two public methods that do the same job: recording the points used on an order and the amount they take off. Having both names is confusing. Keep setPointDeduction as the single entry point and make sure callers still behave the same.

Today setDeductionPoint writes deductionPointValue and deductionPointAmount. setPointDeduction does nothing except forward to it, and its comment says the cart uses it to clear the points deduction. Two names for one setter invite drift: someone could change one and not the other, or wonder which one is meant. I keep setPointDeduction because the cart already calls that name to clear the deduction. I move the two field assignments into it and delete setDeductionPoint. The getters such as getDeductionPointValue stay as they are. I also fold the doc comment together so it keeps both meanings: the points used on the order, and clearing them by passing 0, 0.

Any remaining callers of setDeductionPoint will fail to compile, so I still need to search the project and switch them to setPointDeduction. The argument order is value then amount in both methods, so a straight rename is enough. A test should set a value and an amount and read them back through the getters. It should then call setPointDeduction(0, 0) and check that both fields are zero again.